When a whole year is picked in the filter bottom sheet, the end of the range can land before 31 December, so records from the year's last days may be dropped. Resetting the filter should also return the selection to the first, default option, not keep the previous position.

For a chosen year, the end date is built from Calendar.DECEMBER and a last day taken from c.getActualMaximum(Calendar.DAY_OF_MONTH). That maximum depends on whatever month c is set to, probably the current one, not December. So in a 30-day month or in February the range ends on the 30th or earlier. December always has 31 days, so I can pass 31 directly. That is simpler than first setting c to December of that year and then querying it, and it leaves c untouched. Leap years don't matter here, because only February's length changes.

In resetFilter, checkedItem is set to Pair(selectPos, getString(R.string.default1)). The label says "default", but the index is still the last selected position, so the two can disagree. I'll use index 0 there, on the assumption that the default entry is first in the list; that still needs a check. Tests should assert that a year filter ends on 31 December no matter which month is current, and that after a reset checkedItem is (0, default).